When a doctor-visit record is saved and the server answers with any result other than 1, nothing happens: no dialog appears, the screen stays open, and the user can't tell whether the save failed. The same silent failure happens on the add path and the edit path. The user should see the server's message instead. Saving an edited record should also do nothing until the record's details have loaded.

Right now both save branches in this activity handle only success. On edit, onRequestSuccess shows "修改就诊记录成功！" when getResult() is 1 and then finishes. On add, it does the same with msg. Any other result falls through with no feedback, so the user is left staring at the form. The fix I'm choosing is to add an else branch on each path that calls showFenoToastDialog with the server's getMessage() and a null listener. The activity then stays open, and the user can fix the input and retry. I'm showing the server's text rather than a fixed string because the server knows why it refused. The drug-record activity gets the same else, so the two stay consistent.

The edit branch has a second problem: it assumes sickness is already filled by the detail request. If the user taps save before that request returns, sickness is null and there is nothing to update. So I'll return early when sickness is null, before validating hospital, department and doctor. Tests should pin down three things. A non-1 result on either path shows the server's message and does not finish the activity. A result of 1 still shows the success dialog. Saving on edit before the details load does nothing.